In the scan screen's device list, thumbnails can flicker or show the wrong device's image when rows scroll and get recycled. Each bind starts another image observation that never stops, so older requests keep writing into the reused row. Only the image for the device currently bound to a row should appear in it.

In onBindViewHolder, when the binding has a lifecycleOwner, I turn the asyncImageRepository.getImage flow into LiveData with asLiveData() and observe it with that owner. Nothing holds a reference to the LiveData, so when RecyclerView recycles a DeviceViewHolder and binds it to another device, the earlier observer stays active until the owner is destroyed. Several observers then write into the same binding. Whichever finishes last wins, which may be a thumbnail for a device no longer in that row. Observers also pile up as the user scrolls.

I'll have DeviceViewHolder keep the LiveData it last observed. On each bind I call removeObservers(owner) on it before starting the new observation. Calling removeObservers(owner) on the stored instance only affects this holder's own stream, since each bind builds a fresh LiveData. On a first bind the field is null, so nothing is removed. I could cancel a coroutine job instead, but that means reworking the current LiveData setup. A test should rebind one holder to two devices, let the first image emit late, and check that the row shows only the second device's thumbnail.